In the theater comment list, pinning or unpinning a comment refreshes the wrong row whenever the list has a header, so the pin state on screen stays stale or shows up on a neighbouring item. The right comment should update immediately, with or without headers.

The pin handling walks the adapter's data list. Where an item with `isTop()` is found, it clears `pin` on that `TheaterCommentEntity`, and it also sets `pin = 1` on the newly pinned `theaterComment`. It then calls `adapter.notifyItemChanged` with the index from the data list (`i` or `pos`). This adapter probably supports header views (it exposes `getHeaderLayoutCount()`), and RecyclerView positions count those headers. So a data index is off by the number of headers, and the notification lands on the row that many positions above the one that changed.

I'll add `adapter.getHeaderLayoutCount()` to each data index before notifying: when clearing the old pin, in the early branch after `pos` is checked against -1, and in the single-item case. I'm keeping the -1 guard on the raw `pos` so the offset never hides a missing item. Any later move or range notifications in this method may need the same offset, so I still need to look at them. A test should add a header, pin and unpin comments, and check that the bound item at data index plus header count is the one rebound.